Layouts, strings and theme attributes are referenced by raw integer IDs across the codebase, such as 2131558457 for the video player layout. These break silently when resources are regenerated and are hard to read. They should use the generated R constants instead.

Right now DispatchLambda inflates the player view with LayoutInflater.from(main).inflate(2131558457, null, false). It then casts the result straight to StyledPlayerView, and the comment there already warns that the cast throws if the layout is wrong. A hard-coded ID is tied to one build's resource table. If the resources are renumbered, it can point at a different layout and only fail at runtime on that cast. Other places have the same pattern, for example the stringResource calls, getString in MainViewModel, the ErrorMessage IDs in FormViewModel and the theme attribute lookup in RippleDrawables. So I am fixing all of them together.

I am switching to R.layout.video_player_view and importing app.kula.template_instance.R. That lets the compiler check that the resource exists, and the name shows what is meant. The plain number could be kept with a comment, but that would not protect against renumbering. One thing to check is that the name really matches the resource the old ID pointed to. A test should inflate the player view and confirm that the cast to StyledPlayerView succeeds.